Settings has no way to show a data state, such as an import source whose data the app already holds, as a row of its own. Each row should show the state's mark, hand the state back when tapped, and offer a close button to dismiss it. Callers that go through SettingsComposables need to reach this row the same way they reach the step and title/subtitle rows.

SettingsComposables is a thin Java facade. StepRow, settingRow and the list sections only forward their arguments, plus the Composer and changed flags, to the Kotlin objects. The restart lambdas call rows through it, and RecomposeAction is one of them. The row itself belongs in SettingsRowComposables. It draws the state's mark from CardHeaders.StateMark, which for now only knows RECORDED, shown as a primary-colour check. Tapping the row passes the state to onSelect, and the close IconButton calls onDismiss. EntryState also moves to app.cycle.model, and the duo card's import has to follow it.

The facade needs a matching static EntryStateContent. It takes EntryState, an onSelect typed Function1, an onDismiss typed Function0, a nullable Modifier, a Composer and changed, in the same order as the Kotlin signature, so the call resolves. I keep it a one-line delegate, like its neighbours, and update the section comment. A test should check that the tap delivers the same state object, that the close button fires only onDismiss, and that a null modifier falls back to Modifier.